Every article image the app loads goes through the site's thumbnail resizer, and the app asks for that resizer by the wrong script name. Because the name is wrong, the sized images (headline, detail, list and banner, on both phone and tablet) probably fail to load. The app should request images from the resizer script the news theme actually serves, named timthumb.php. It should keep sending the same source URL, heights, widths and crop flag it sends today. Images are a large part of the reading experience, so this needs fixing quickly.

All of the image helpers in Utilities build their URLs the same way. Each one starts from Constants.ENDPOINT, appends the theme's scripts path, names the resizer as peelthumb.php, and then adds the fixed source URL and the height and width. The last helper also adds zc=1, and the others probably do too. The sizes depend on Constants.TABLET_MODE: for example 300×650 against 300×400 for one kind of image, and 540×960 against 480×854 for another. The square and wide variants cover the rest, and the 200×800 banner uses the same size on both devices. All of the parameters look right. The only wrong part is the script name, which the site probably does not serve, so every request built this way misses.

The fix is to replace peelthumb.php with timthumb.php in each place. I considered pulling the resizer base path into one shared constant so a rename like this touches only one line. The duplication does invite that. But the goal here is a targeted correction that leaves the sizes and query layout exactly as they are. A refactor would be easy to add later, but it would widen the change and make it harder to check against the existing expectations. For now I keep the structure and correct the name at each call site. That means the tablet and phone branches of every helper, plus the banner helper, which has no branch.

The edge cases are mostly about missing a spot. If any single branch keeps the old name, that image type breaks on only one device class, and a quick check on the other device class would never show it. I will search the whole project for peelthumb to confirm nothing else refers to it, such as other helpers, cached URL comparisons or resources. The source URL is still passed through fixedUrl unchanged. That handling, which removes the /en segment, is not affected.

The test NewsRulesTest.imageUrlsAskTheSiteForSizedImagesWithoutEn already builds its expected base from Constants.ENDPOINT and the scripts path, so its base string has to name timthumb.php as well. It loops over a phone size table and a tablet size table, covering 300&w=400, 480&w=854, 200&w=200 twice and 200&w=800 on phone, and the matching tablet values. This means it checks every helper in both modes. That is the right thing to pin down: each helper, in each mode, must produce the new script name with the exact height and width suffix it produced before.

Because the test compares the full prefix, any helper that keeps the old name will fail in the matching mode. That gives the coverage I want without adding new test cases.